The persisted records for sensor sessions, meter entries and transmitter data still store and return their timestamps as the old `SystemClock` type. The rest of the data layer is moving to `SystemClock2`. Until every record class agrees, constructors, getters and time-range queries hand callers a type that no longer matches the store interfaces. The wanted outcome is that SensorSession, and its sibling record classes, consistently take, hold and expose `SystemClock2` for both the system timestamp and the recorded timestamp. The database column names and the meaning of the stored values must stay unchanged.

Right now SensorSession imports `app.util.SystemClock` and uses it in seven places. It is the type of the two annotated fields, `system_time_stamp` and `recorded_time_stamp`. It is a parameter of the first constructor. It is the source of `getCurrentSystemTime()` when both constructors stamp the record. It is also the return type of `getRecordedSystemTime()` and `getSystemTimeStamp()`. Meanwhile `SensorSessionTable.readSensorSessionRecords` is being moved to take `SystemClock2` bounds. Meter, TxDataHeaderRecord and TxDownloadRecord are switching as well. If SensorSession keeps the old type, it will not fit the table layer that reads and writes it.

I'll swap the type in place rather than add a conversion layer or keep both types side by side. A converter would duplicate every timestamp and leave two clock types in the model. The other records are doing a straight substitution, so matching them keeps the model uniform. The `@DatabaseColumn` names stay exactly as they are, so the mapping to the existing columns should not move. I still need to check that the column mapper knows how to persist `SystemClock2`, because an unregistered type could change what gets written.

The second constructor takes its system time indirectly, through a session-ticks object. `getTimeSyncPair()` builds a `TimeSyncPair` from `m_systemTimeStamp`. Both of those compile only if `TimeSyncPair` already deals in `SystemClock2`, so that needs a look. The `SessionStoppedSignature` default and `ElapsedTime.Unknown` do not depend on the clock type, so they stay as they are. Every caller of `getSystemTimeStamp()`, `getRecordedSystemTime()` and the four-argument constructor will have to pass or accept `SystemClock2`. Those call sites are probably spread across the session-handling code and need to be found and updated in the same change.

A test should build a SensorSession with a known `SystemClock2` value and write it through the table. It should then read the session back with `readSensorSessionRecords` over a range that brackets the value. The checks are that the system timestamp survives the round trip exactly and that the recorded timestamp is set at construction. Run the same test under each `SessionFilter` to confirm that both the system-time and recorded-time columns still filter correctly.